The code is cluttered with redundant casts. Results of findViewById are cast explicitly to their view types, and an int width is cast to float before being divided by a float. These casts trigger lint and IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In SplashScreenActivity.onCreate, the version TextView and the splashBottom ImageView are obtained with explicit casts around findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The height calculation also casts the layout width to float before dividing by 2.048f. Dividing an int by a float literal already promotes the int to float, so that cast is redundant too. The outer (int) cast still has to stay, because the result is assigned to the int height field.

The plan is to drop only the redundant casts and leave the logic alone. That means the same views, the same width set to the display's pixel width, and the same truncation of width / 2.048f. The same cleanup applies across the other activities, dialogs and the adapter, along with any unused import it leaves behind, such as FrameLayout in GameActivity. No new tests are needed. The build should compile without the cast warnings, and the splash image should keep the same size.